The Retrofit interfaces in app.api have misleading names. LoginStatusApi sends a power command, LoginApi fetches status JSON, PowerReadingApi returns timers, and PowerDataApi returns a timer bank. Rename them so each name says what it returns, and keep every caller working with the same behaviour.

In this activity, the scene command loop creates LoginStatusApi and calls sendCommand(cmd, username, password) to switch a selrator device's power, with the reply parsed as PowerStatus. The name implies a login or status check, but the call is a power command. The other interfaces have the same problem: LoginApi returns SelratorJson status, PowerReadingApi returns Timers, and PowerDataApi returns TimerBank. I am renaming them to PowerApi, StatusApi, TimersApi and TimerUpdateApi. Their endpoints, query parameters and response types stay exactly the same, so this is purely a naming fix.

Here, only the import and the create(...) call change. The empty onResponse and the failure that is only logged remain as they are. I also need to update the device list fragment and the timers activity. Other callers that still use the old names should probably be found with a project-wide search. The compiler is the real test: every reference must resolve, and each interface must keep its "cm" GET and its reply type.